In the toast-showing code of ShowMesslke, the local copy of the toast duration is named "timeout". That is misleading: the value is passed to Toast.makeText as a length setting, not a time limit. The name should say what the value is, so readers don't misread it.

The method copies ShowMesslke.activity, toastMessage, toastDuration and toastAlignment into final locals so the Runnable sees the values from this call. The duration copy is called "timeout", but it comes from toastDuration and goes straight into Toast.makeText as the duration argument. "Timeout" suggests a delay or deadline the code enforces, which nothing here does. Renaming it to "duration" matches the field it copies and the parameter it fills. I keep the other locals as they are; ctx, message and gravity already read clearly.

This is a name-only change, so behaviour stays the same. The final copy still exists, the gravity check still only calls setGravity when gravity is non-zero, and the Runnable's capture semantics are unchanged. The local is used only inside this method, so nothing else has to follow. In another class I am making a similar cleanup, giving an unclear local holding parsed HTML a descriptive name. No test can tell the difference beyond the code still compiling and the toast still using the configured duration.